The network client leaks and misbehaves under some conditions. When a read fails with an IOException, the entity stream stays open. When a request returns without the expected result, its response is never closed. A malformed gateway response makes Gson throw, so the caller's result listener is probably never called. Also, changing network options while another thread builds the shared HTTP client can race. All of these paths should release their resources and complete normally, and client setup should hold up under concurrent use.

Today `setNetworkOptions` writes `networkOptions` and clears `httpClient`, and `getHttpClient` lazily builds a client when it is null. Neither is synchronized. Two callers can each see null and build separate clients, or a build can read the old options while another thread clears the field. I'll make both static methods synchronized so they share the class lock. That keeps the lazy build and the clear atomic with respect to each other. I prefer it to a volatile field, which alone would not stop a double build.

On the stream-reading path, the `IOException` catch only prints the trace and returns null, so `entityStream` is never closed. I'll close it there and swallow any second IOException, since the method already reports failure by returning null. In the request method, the response is handled inside an if block that returns `ret`. When that condition is false, control falls through and the response object is simply dropped. I'll close it right after that block so the non-returning path releases it. It is worth checking whether anything before that block can throw and still leave the response open.

For the gateway, `gson.fromJson` on bad JSON throws a `JsonParseException`, which probably escapes the method before `onResultReadyListener.onResultReady(null)` runs. I'll wrap the parse in a small helper that returns null on that exception. The existing null check then skips `setGateway`, and the listener still fires. Tests should cover malformed gateway JSON (listener still called, gateway unchanged) and concurrent `getHttpClient` calls returning a single instance.